The rightfax transfer request (posting a TransferRequestPayload to api/consumer/v1/rightfax) has no working request builder in the build. Its handling lives only in a file kept out of compilation, so anything that now needs to send this request has nothing to run. Kind 11 needs to be handled by the builder that ships.

Right now RequestBuilderLambda dispatches on a kind number, and kind 11 is not one of its branches. That branch sits in RequestBuilderLambdaUncreated, whose header comment says it holds kinds no code creates and that it stays out of the build. Something now needs kind 11, probably a new transfer call site elsewhere, so that parking is out of date. I move the branch back into RequestBuilderLambda unchanged. It casts the target to a nullable TransferRequestPayload, sets the URL, falls back to EmptyBody when the target is null, and configures the body type the way the neighbouring branches do.

I drop 11 from the header list in the uncreated file and delete its copy there, so the kind is handled in only one place. Nullability differs from kind 14, whose cast is non-null and throws on a null target; kind 11 accepts null and sends an empty body. Tests should pin down that kind 11 sets the rightfax URL, sends the payload as the body, and sends EmptyBody when given null.